The billing saved-form screen and several other SDK pieces build their JSON with in-house wrapper types from `app.error` and a separate `json.JsonObject`, not with Android's standard `org.json` classes. Having parallel JSON types makes the code inconsistent and harder to maintain. It also risks mismatched behaviour when values cross between modules. JSON building should use the platform's `org.json` classes throughout, with the produced payloads unchanged.

Right now `BillingSavedFormFragment` builds its payload with `JsonObject2` and `JsonArray`. It wraps `billingMap` and `displayMap` as objects. `billingArray` starts empty and is replaced by an array parsed from Gson's serialization of `checkBoxValues` only when that list is non-empty, so "particulars" is always present. Everything is wrapped into one object whose `toString()` is returned. I'm moving this to `JSONObject` and `JSONArray` from `org.json`. Their constructors cover the same calls used here: a map, a JSON string, and no arguments. The code reads the same and needs no helper layer. I keep the empty-array behaviour and the final string form as they are.

The same swap is needed in every file that imports the wrappers: `SubmitValuesCoroutine`, `SupportedTypesFragment` (where `getJsonObject` becomes `getJSONObject`), `FlyyUIEvent`, `MpqrHelper`, and `CancelClickListener`. One thing to check: those Java files still catch `ChainedException` around `put` and constructors. `org.json` throws the checked `JSONException`, so those catch blocks probably need attention. A test should confirm that the returned string still has an empty "particulars" array when there are no checkbox values, and a populated array otherwise.